The order confirm click handler opens the delivery-address screen through a project wrapper, ArouterUtils, while the rest of the order module is moving to the ARouter API directly. Both address entry points on the confirm screen should use the standard ARouter launcher. The route, the extras and the request code should stay the same, so the address result still comes back as before.

Today OrderConfirmActClickRestriction handles two address clicks: order_confirm_address_layout and order_confirm_order_address_layout. Each builds "/address_main/teltero/activity/" through ArouterUtils.getInstance(), puts 8 under key "6", and navigates from the clicked view's Activity with request code 8. The same order module is switching its other navigation sites, such as the pay-select and payment presenters, to ARouter.getInstance().build(...).withX(...).navigation(...). This class is the one still on the wrapper import. I'm swapping the import and the two getInstance calls to ARouter. The builder chain stays exactly as it is, because withInt and navigation(Activity, int) are already ARouter's own method names.

I'm not adding a shared helper for the duplicated address branch. That would change behaviour scope beyond an import swap. A test should check that both layouts still start the address route with extra "6" set to 8 and request code 8. I still need to check whether anything else in the module imports ArouterUtils.